The purchase-detail fragment for lottery orders no longer builds against the reorganised shared libraries. The item adapter it uses now lives in a different package, the binding for its layout is exposed under a different class, and the calls that fill the open-number row go through a one-letter method with no clear meaning. The screen should compile and behave as before: the order list shows in its recycler, and the drawn numbers, with the special number and separator for the Liu He style draw, still fill the number row.

Today this fragment imports ItemAdapter from com.briderix.arch.adapter and types its binding as FragmentBuyLotteryDetailsBinding, which it gets by casting the result of inflateBinding on R.layout.fragment_buy_lottery_details. In the open-number section it fills a Groupie adapter by calling groupAdapter.b(...), once with the Liu He list (numbers, a special-number item built from openNums.last(), and a LiuHeSeparatorItem placed at index 6) and once with the normal items from OpenRecordFragment.buildOpenNumberItems. The name b is unclear, and the other fragments moving in step use the readable GroupAdapter calls, so this one should too.

The adapter classes have moved to com.briderix.arch.widget; the other fragments in this move change only their import paths for these classes, so I do the same here and leave the ItemAdapter usage itself alone. For the binding, I retype the lateinit field and the cast to BuyLogDetailBaseBinding from com.briderix.pie.binding, and keep inflating the same layout resource. I am not reshaping how the view is built. The cast only works if that binding really belongs to this layout and still exposes recycler and whatever other views the fragment touches further down. I need to check that against the layout before relying on it, or the failure will be a ClassCastException at runtime, not a compile error.

For the number row I replace b with addAll. addAll appends, so it matches the list-append use here, provided b was the bulk add and not some form of update. TeamDataFragment uses the same substitution after clear(), which supports that reading. The Liu He branch still builds its list first and inserts the separator at index 6 before handing the list over, so the order of the items should not change.

A test or manual check should open an order detail and confirm three things: the recycler fills from LinearLayoutManager and adapter, a Liu He style draw shows the separator after the sixth entry with the special number last, and a normal category shows the items from buildOpenNumberItems. Reopening the fragment through the reusedView path should not add the number items a second time.